The photo-grid view holder for the album detail screen still extends an opaque base class named `n` and keeps its adapter in a field called `owner`. It should extend the standard RecyclerView view holder type and say what role it plays, so it reads consistently alongside the adapter and the other holders.

Right now `SquareViewHolder` subclasses `androidx.recyclerview.widget.n`, whose meaning is unclear, and stores the `AlbumDetailAdapter` it belongs to as `owner`. The adapter and `TattooViewHolder` are moving onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onBindViewHolder`, `getItemViewType` and `itemView`. This holder has to follow, or it won't fit the new `onBindViewHolder(RecyclerView.ViewHolder, int)` signature. The camera holder already exposes its adapter as `adapter`, and the bind code reads `cameraViewHolder.adapter`. So I'm renaming `owner` to `adapter` for symmetry rather than adding an alias. I'll also add a short doc note tying the class to view type 2.

The constructor still passes `binding.root` cast to `SquareLayout` up to super, and `DEFAULT_TYPE` and `binding` stay as they are. Any code that reads `squareViewHolder.owner`, probably the type-2 branch of the bind code, needs to be updated to `adapter`. A test should check that binding an image item yields a holder whose `adapter` is the adapter that created it.